The image uploader depends on the group chat screen just to copy a picked image into the cache. This couples an upload task to one particular screen. The task should reach the copy helper directly and keep working as before: copy, upload, and report a read failure.

Today UploadImageTask calls GroupChatScreen.copyUriToCacheFile(context, uri) to turn the picked Uri into a cache file. If that returns null, it sets errorMessage to read_image_failed and stops before any request is sent. The helper sits on the screen, so a plain background task has to name a UI class to copy a file. The group chat screen is probably being reshaped into top-level composables (the Java caller now goes through GroupChatScreenKt with GroupSettingItem and GroupActionItem). In that case the helper should also become a top-level function, uriToCacheFile in app.ui. I could leave a forwarding member on the screen instead, but that would keep the coupling I want to remove.

The import and the one call site change. The null check, the uploading flag and the error string all stay the same. Other callers of copyUriToCacheFile still need a look. A test should pin down that a Uri that can't be read still sets read_image_failed and never issues a request.